The Kotlin extension properties for the dashboard, settings and squad preference stores rely on unchecked casts under suppressed warnings, because the Java getters return a raw DataStore. The getters should carry the proper Preferences type so Kotlin callers get type-checked stores without casts.

Right now DashboardStoreKt.getDashboardDataStore, SettingsStoreKt.getDataStore and SquadStoreKt.getSquadDataStore are declared to return a raw DataStore and cast the delegate's getValue result to it. On the Kotlin side, dashboardDataStore, dataStore and squadDataStore therefore cast the result to DataStore<Preferences>, each under @Suppress("UNCHECKED_CAST"). The unchecked cast exists only because the Java signature throws away the type argument. Keeping the suppressions would also hide any future unchecked cast at those sites.

I'd rather fix the type where it's lost than keep papering over it in Kotlin. I'll make each Java getter return DataStore<Preferences>, importing Preferences in each class. Then the Kotlin getters can return the call result directly, and the casts and suppressions go away. The delegates still come from preferencesDataStore with the same names ("dashboard", "ixlerix_settings", "ixlerix_squads"), so runtime behaviour shouldn't change. One thing needs a look: I'm also dropping the Java-side cast on getValue. That only compiles if PropertyDelegate.getValue is typed to yield DataStore<Preferences> or is generic, so I need to confirm its signature. A test only needs to check that each extension returns a working store that reads and writes preferences.